Completing a timed-out work order skips the parts check. If "device change" is ticked and an overtime reason is chosen but no parts are selected, the order still goes through. The normal path refuses this with "请选择需更换的零部件". Timed-out orders should be refused the same way, and nothing should be posted. Two related problems are also wanted fixed: opening the overtime-reason picker repeatedly makes one choice get handled several times, and a new batch of uploaded notes adds to stale attachments instead of replacing them.

In validateReport, a timed-out order only checks that overtimeReasonId and overtimeReasonName are set. The isDeviceChange check on partChanges sits only in the non-timeout branch. So a timed-out order with the part change ticked and no parts passes validation. I'll add an else-if after the reason check that refuses when isDeviceChange is set and partChanges is null or empty, with the same message as the other branch. That keeps the one-failure-at-a-time order: missing detail first, then missing reason, then missing parts. I'll update the leading comment to match.

The overtime picker method shows OvertimeReasonDialog and then calls LiveEventBus observe on "get_overtime_reason" each time it runs. Every open adds another observer tied to the activity's lifecycle, so one selection fires onChanged once per earlier open. Moving the registration into setup would also work. A boolean overtimeObserved that returns early after the first registration is a smaller change: the dialog still shows every time, the observer still registers the first time the picker is used, and one observer is enough for the activity's life.

showNotes appends each URL to attachments as type "1" without clearing the list first. A second upload batch probably stacks onto the first and sends stale or duplicate entries. I'll clear attachments at the start, so the list holds exactly the current batch before the submit is built.

The test should use a timed-out order with part change ticked, detail typed and a reason confirmed. It should then submit, expect the toast "请选择需更换的零部件", and assert that no workOrderComplete POST was made.